The progress screen's activity no longer lines up with how its view model now exposes state: next day, restart flag, guest flag and the user-stat live data are reached as calls rather than as plain properties. The screen must keep working exactly as before. That covers the grid of filled days, restore-button visibility, the "finish it by" date, and the main button choosing between reset, the same-day warning and launching the next day. Robolectric tests for the screen depend on this.

Today ProgressActivity reads `userStatLive`, `nextDay`, `isRestart` and `isGuest` off ProgressViewModel as Kotlin properties. The view model's surface is moving to functions: `getUserStatLive()`, `getNextDay()`, `isRestart()` and `isGuest()`. WeightActivity already calls `isGuest()` on its own view model in that style. So the activity's property reads have to become calls. Probably these values are computed from the current stat each time rather than cached, which also makes a call the more honest form.

I keep every branch as it is. The restore button is GONE when the next day is 1 and there is no pending restart, or when the user is a guest; otherwise it is VISIBLE. The finish date is only rewritten outside the restart state, using `DateUtils.addDays(21 - nextDay)`. The go-plan click still goes to `reset()` on restart, to `sameDayDialog` when `needWarning()` is true, and otherwise to `launchActivity(nextDay, false)`. `viewModel.level` and `needWarning()` already have the right shape and stay untouched. I am only swapping the accessor style, not reworking the observer or how it handles a null stat. Each use of the next day becomes its own call, so I should check that repeated calls inside one `onChanged` return the same value.

The tests should pin down the visible behaviour for a guest starting at day 0. The grid shows 21 items. The finish text equals `DateUtils.format` of `addDays(20)` with the "finish it by" string. The restore button is GONE. Tapping a later day brings up the yes/no sheet asking to finish earlier days first. Other screens calling these view-model members still need a look, so everything compiles against the new accessors.